The promo enlarge screen can crash with a NullPointerException while sending its screen-view or zoom-out analytics event, when no image data exists at the current position. Analytics must never crash the screen, so a missing click URL should be reported as "NA".

In the screen-view tracking, and again when the zoom-out event is built, I fetch currentData from mImageSliderPagerAdapter.getImageData(mCurrentPos) and read currentData.clickUrl directly. If the adapter returns null for that position, which probably happens when the adapter is empty or mCurrentPos is out of range, the field access throws. This happens before StringUtils.getFirstNonEmptyString gets the chance to fall back to "NA", even though that fallback already exists for an empty URL.

The smallest fix is to pass null when currentData is null and let the existing fallback turn it into "NA". I prefer this to an early return because the event should still fire with the store id, and it keeps the string formatting and label order exactly as they are. Both call sites need the same guard. A test should stub getImageData to return null and check that each event is still sent with "NA" and nothing throws.